When a substitute is picked from the bench list, the player who gets swapped in can be someone other than the one chosen. The list hides bench players who may not play yet, and the swap has to land on exactly the player on the highlighted row, whoever is hidden above it.

When a row is chosen, the selection handler rebuilds the mapping from row to bench slot on its own. It walks the reserve array and bumps `id` for every member that `SeasonDatabase.isEligible` rejects, looking members up through `GameEngine.getActiveLane().findMember`. The drawing loop builds the visible list separately. It skips ineligible members with a `continue` when `benchFor >= 0`, and I still need to check how it gets each `member`. So there are two copies of the skip rule. If they ever disagree, for example because the lookup lane differs from the listed side or a member is resolved another way, the swap hits the wrong slot.

I'll make the drawing loop the only authority. As it emits each row, it stores the real slot `i` in a `benchSlots` array, sized 20 like `marks`. `Difficulty.swapSlot` then uses `benchSlots[id]`. This is simpler than trying to keep the replay loop in sync with the drawing loop. The handler only takes this path after the second pick, while `benchFor >= 0`. The list has been drawn in that mode by then, so the stored entries are current. A test should hide one or more ineligible players before and between eligible ones, then check that picking each row swaps exactly that player's slot.